Logging calls across the dialer code wrap the fluent GoogleLogger chain in redundant casts to GoogleLogger.Api, which makes simple log statements hard to read. Remove that noise so each log call reads as a plain fluent chain, with identical log output and behavior.

In the search bar fragment's save-state path, the log event is built by calling atInfo() on NewSearchBarSearchFragmentPeer.LOGGER, then withInjectedLogSite(...). The whole chain is then cast to GoogleLogger.Api before being stored in a local of that same type. The other files touched alongside this one show the same pattern, often with two nested casts. I expect these chains already yield GoogleLogger.Api, since the cleaned-up calls elsewhere type-check with no casts at all. If so, the casts only add clutter. I drop the cast and keep the typed local, because the next statement calls logEvent.log with the keyboard flag.

Nothing else in this method changes. The keyboard is still hidden and its prior visibility recorded, the log message and site arguments stay identical, and the boolean is still written under "key_is_keyboard_shown". This is purely a readability cleanup, so there is no new behavior for a test to check. The real check is that everything still compiles. I also need to look at the other files carrying this pattern so the cleanup is consistent.